IdentifierCallback is cluttered with single-use temporaries: callback copies, a copied logger, a copied tag and an empty-string local. This makes the success and failure paths harder to read than they need to be. Simplify it without changing what the listener receives or what gets logged.

In onGetTelephonyIdentifiers, when a matching TelephonyIdentifier exists, the code copies this.callback into a local Function1 named function. It stores the serial through DeviceInfo.setSerial, then invokes the copy with DeviceInfo.getSerial(). The else branch already calls this.callback.invoke("") directly, so the two branches are inconsistent. onGetTelephonyIdentifiersFailed is worse. It copies Logs.LogDispatcher into a local, reads DeviceInfo.getTag() into a local, copies the callback, and builds an empty-string local, all just to log one error and invoke once.

I'll inline each of these and call this.callback and Logs.LogDispatcher directly. The order has to stay the same: setSerial before getSerial, so the listener still gets the value read back from DeviceInfo, and the log before the callback on failure. The error text and the empty string on failure stay exactly as they are. This is the same kind of temporary removal going on in the neighbouring classes. A test should check that the listener receives the stored serial on success, an empty string when nothing matches, and an empty string plus one error log on failure.